When a user opens the smart-select screen to edit an existing custom recipe, the ingredients already in that recipe are loaded, but their quantities are not treated as selected. The screen should show them with their saved counts as the current selection. The screen should also be tracked with the app's other open activities, so it can be closed together with them once the flow finishes.

In NewSmartSelectActivity, the code that turns a saved recipe's items into SmartSelectedItemEntry objects copies thumb, price, count, measure and unit. It never sets the selection value that the adapters probably read to show and change how many of an item are picked. Entries loaded from an existing dish therefore start at an unset selection, even though their count is known. I'll set that value with setSelece(Integer.parseInt(item.getCount())) when each entry is built. The parse throws if the count is empty or not an integer, so I need to check that the server always sends a whole number there. In a related change, Select_Adapter's listener stops calling notifyDataSetChanged after changing setSelece.

The activity also isn't registered with AppManager. It probably has to be, so the save or update path can finish the whole stack. I'll add it in onCreate and remove it in onDestroy, the same way the other screens probably do. A test should open the edit flow for a saved dish and check that the selected grid starts with its items and that the result screen shows the saved quantities.